Preference keys for the cached app data ("appsdata", "appsetting", "carousel", "themes", and others like "appsuser", "userpass", "devicetoken") are typed as raw string literals at every read and write site across the splash, login, home activities and fragments. A single typo would silently split a value between two keys, so the splash could keep refetching or home could read an empty setting. These keys should be defined once, in the preference helper, and every caller should refer to that single definition. Stored values and behaviour must not change.

In FragmentSplash2, the decision to call loadSettings() instead of startTimer(TAG_TNC) depends on whether getPref().getString("appsdata") is empty. After a successful fetch, the same fragment writes "appsdata", "appsetting", "carousel" and "themes" from the response's "content", "app", "carousel_update" and "theme" fields. ActivityLogin, ActivityHome2, FragmentHome, FragmentHomeGrid and FragmentHome2 read or write the same names as independent literals. Nothing ties them together. The splash gate and the home reader agree only because the spellings happen to match.

I am adding named constants on Preference, the class these call sites already use, instead of a separate keys class. That keeps each key next to the storage it names. In this fragment I need the Preference import, and I replace the read in the splash gate and the four writes. The constant values have to equal the current literals exactly, so anything already cached on installed devices still resolves and no migration is needed. The ordering stays as it is: getString for "content" and "app" still throws before changeActivity(), and optString for carousel and theme still stores an empty string when the field is absent.

The other callers switch over in the same pass, including APPS_USER, USER_PASS and DEVICE_TOKEN in the home and login activities. Leftover literals should be searched for afterwards. A useful test writes a value under each old literal and checks that it reads back through the matching constant. A second test checks that the splash still skips loadSettings when cached content exists and the launch is not new.